Flipping a card on the card details screen does not reliably show the other side. The demo card "10000000" should switch between its bundled front and back images, and real cards should load the other side's image, just as when the view first loads.

When the flip animation ends, the animation listener toggles `useFrontImage` and then calls `setImageView` on the details view. It does this for the demo key "10000000", and for other cards only when a URL is present. The loading rules live in `loadImage` in `CardDetailsImageView`. That includes the special card numbers that use bundled front or back images and load nothing from a URL. The flip path probably skips that logic, so the new side comes out wrong. I could copy the card-number checks into the listener, but they would then drift from the view. Instead I will make `loadImage` package-private and have the listener call it, since both classes share a package.

The order stays the same: the flag is toggled first, so the new side is what gets passed in. A non-demo card with an empty URL still does not flip. The demo card passes a null URL, and `loadImage` has to cope with that. Any other callers of `setImageView` probably need a look. A test should flip the demo card twice and expect back then front bundled images. It should also check that a real card loads the given URL with the toggled side.